When the memory guard screen collapses, the header slides up by a fixed half of its height. That cuts off part of the header's first row, the figure, or hides it unevenly. The header should move up only by the room above that first row, so the figure stays whole and the freed space still goes to the last child.

Right now collapse() animates offset from its current value to getChildAt(0).getHeight() / 2. Half the header height has no tie to the header's own layout. Depending on the padding and the content heights, it can slice through the figure in the first row. The doc comment promises the same half-height slide. What I actually want is to hide only the space above that first row. That amount is the top of the header's first child, getChildAt(0).getTop(), measured inside the header.

I could compute a fraction or read padding, but padding doesn't count margins or gravity. getTop() gives the real position after layout, so I'll use it. This casts the header to ViewGroup, which assumes it is a container with at least one child. That probably holds for the layouts this is used in, but I still need to check them. I'll update the class doc to match. A test should lay out a header with known space above its first row, call collapse(), let the animation finish, and check that offset equals that first row's top and the figure is fully visible.